The user-flash remote API factory for the activity module still refers to types from the old package layout: `api.ApiCreator`, `host.ApiServer`, `http.Retrofit` and `inject.Provider`. The rest of the remote API factories are moving to the shared server provider type, the service creator in the network package, Retrofit 2 and javax.inject. This factory needs to follow them so it keeps compiling and wiring up. The flash host, the "/v2/" base path and the order of its checks must stay exactly as they are.

Today `get()` pulls an `ApiServer` and a `Retrofit.Builder` from their providers first, and only then null-checks the module, server and builder. It then passes `ApiCreator.create` the server's flash host, "/v2/", the builder, the `UserFlashRemoteApiSpec` class and a descriptive string. Sibling factories are switching their imports to `app.lorvarix.common.ServerProvider`, `network.ServiceCreator`, `retrofit2.Retrofit` and `javax.inject.Provider`. Those include the non-activity user-flash, tag and badge-info factories; the Dondog factory, which already imports `retrofit2.Retrofit` and `javax.inject.Provider`, is switching only its server and creator imports. Once those old types are gone, this file would no longer line up with them. So the only need is to swap the imports, retype `serverProvider` and the local `server` as `ServerProvider`, and call `ServiceCreator.createService` with the same arguments.

I am deliberately not touching the base URL. It must stay `getFlashHost()` plus "/v2/", matching the non-activity module. Using `getApiHost()`, as the tag and badge factories do, would send user-flash calls to the wrong host. The provider-first ordering also stays, so provider failures still surface before the null checks. I still need to look at whether `ServerProvider` really exposes `getFlashHost()` and whether `createService` takes the same parameter order. I also need to find the constructor or injection point that supplies `serverProvider` here and update it. A test should check that the built spec's base URL is the flash host followed by "/v2/", and that a throwing provider still fails before a null module is reported.